The patient info screen no longer builds. Its code still refers to names that the shared frame layout binding and the network layer no longer offer: the old toolbar and tab-row container fields, the old holder for the storage bucket name, and the old way of handing the presenter to the vaccine list fragment. Nothing else in the app can ship until this screen compiles again. The screen should behave exactly as it does today: the same toolbar, the same tab row and weight sums, and the bucket name set before any request is made.

Right now the activity reaches into its FrameBindingBase for `toolbarLayout` and `tabsLayout`. The binding class now declares only `headerLayout` (a RelativeLayout) and `detailsLayout` (a LinearLayout), followed by the tab TextViews. Those tabs now have readable names such as `medicationsTab` and `vaccinesTab`, and the activity already uses those names. So the tab click wiring lines up with the binding. The two container references do not. `getToolbar()` looks up `R.id.toolbar` inside the missing toolbar field, and every `setWeightSum` call, along with `PatientInfoFragment.setFormLayout`, targets the missing tabs field. My plan is to point the toolbar lookup at `headerLayout` and the row operations at `detailsLayout`. Those are the only RelativeLayout and LinearLayout the binding has, and they match the roles of a header and a row of tabs.

The second break is in `init`. It copies `EvraVoDoctorApplication.getAwsBucketName()` into `APIConstants.BUCKET_NAME`, but the network code now keeps that value in `ResourceIds.textA` under `app.evravo.network`. The field name doesn't say what it holds, but it is the slot that request building reads now, so the activity has to write there. It also has to keep writing before any request goes out. I'll swap the import and the assignment and leave the ordering alone: the copy still happens first in `init`, before the binding is cast. The log line should print the new field's value. I'll keep its "APIConstants.BUCKET_NAME" label text unchanged so anyone grepping existing logs still finds it.

Third, the vaccine list fragment is handed the presenter through `setPresenter`. I believe that fragment now exposes `setListener` for the same purpose, but I still need to confirm its signature accepts this presenter type, not just a narrower callback. I'm choosing a one-for-one rename rather than restructuring how the fragment gets its presenter, such as passing it through arguments. This change is meant to restore the build, not to change lifecycle behaviour.

There are a few things I have to keep exactly as they are. `setFormLayout` and `setStatusView` are static, so the layout passed in applies to every PatientInfoFragment. It has to be the same row the activity resizes, or the fragment will hide or show views in a different container. In the visibility logic, the temporary `setWeightSum(6)` calls get overwritten at the end by `setWeightSum(tabCount)`, where `tabCount` is 3 when vaccines are visible and 2 otherwise. That final value has to land on the same layout as the earlier calls. Other code that used the old bucket constant probably needs the same retargeting, and I'll search the project for any remaining references.

For tests, the main one is that the activity compiles and `getToolbar()` returns a non-null Toolbar found inside `headerLayout`. After `init`, `ResourceIds.textA` should equal the application's bucket name. With vaccines visible the `detailsLayout` weight sum should end at 3, and with them hidden it should end at 2. Opening the vaccine tab should give the fragment the activity's presenter, and selecting an empty tab name should still fall back to `presenter.showLoader()`.